Photos should be saved into a folder under DCIM named after the app. Today the start screen records the app's name in a separate field, so the save folder name may never be filled in. Saves should land in the app-named folder.

Right now AppSettings holds two related statics. The start screen, Activities_Splash0, reads R.string.app_name and stores it in appName. saveFolderName, which is documented as the app's folder under DCIM, gets nothing from that step. Whatever builds the save path probably reads saveFolderName, so it may come up null or stale and the DCIM folder would not match the app's name. I still need to confirm where saveFolderName is read.

I could copy the name into both fields. I would rather drop appName and have the splash screen write the resource string straight into saveFolderName, so there is only one place the value lives. I'll update the doc comments so saveFolderName says the start screen sets it, and trim the old comment down to the screen size and density. Every other reader of appName has to switch to saveFolderName or the build breaks, so I need to search the project for it. A test should launch the splash activity and then check that saveFolderName equals the app_name string.